In the refresh-list view models, the observable holding the list adapter is called `headers`, and the one holding the refresh listener is called `alerts`. Neither name says what the field holds, so every screen built on `RefreshViewModel` is confusing to read and easy to misuse. The fields should have names that match their contents.

Today RealizableFragment, like its siblings, puts a `CashRealizableAdapter` into `headers` and a `RefreshListener` (with `bindSwipeLayout` and refresh callbacks) into `alerts`. After filling `rows` it calls `headers.get().notifyDataSetChanged()`. The behaviour is correct, but the names are wrong. The fields are probably declared in `RefreshViewModel`, and the misleading names spread into every subclass. I rename them there to `adapter` and `refreshListener`. That is better than adding comments or local aliases, because it fixes the name at the source. Every subclass then has to follow: P2pLoanListFragment, RealizingFragment, RealizedFragment, SoldBondListFragment, RateSelectFragment, RedEnvelopeSelector, and the others.

One edge case is a subclass whose local variable is already named `adapter`, as in RedEnvelopeSelector and RateSelectFragment. There the assignment needs an explicit `this.adapter.set(adapter)` so the field is not shadowed by the local. A comment in RepayListFragment refers to another field, `config`, so that field probably gets a clearer name too. The layout bindings that reference these observables still need a look, since they bind by field name. A build plus a smoke test that each list still populates after a refresh should confirm nothing was missed.